In the user's reservation orders list, once a second page has been loaded by scrolling, any reload of the list shows rows twice. This happens when coming back to the screen, after cancelling a reservation from the list, and after starting a charge from a reservation. The reload should rebuild the list from the first page, so that each reservation appears once and matches what the server returns now. This matters because duplicated or stale rows confuse users about which reservations are still active, right after they have cancelled or used one.

The reservation fragment, OrdersAppointmentFragment, pages through the appoint list with a `currentPage` field and a `loadAppointList()` call. Loading more moves `currentPage` forward. Three places reload the list and call `loadAppointList()` without touching the counter: `onResume`, the branch that handles a successful cancel before it opens CancelAppointmentDetailsActivity, and the branch that handles a successful charge start before it opens RechargeReadyActivity. The existing comment on `onResume` says it directly: it fetches the list again for the current `currentPage`.

That is the cause. After a load-more, `currentPage` is past 1. A reload then asks the server for that later page, and `loadAppointList` probably treats any page other than the first as an append. The later page ends up added to the list a second time, and the first page is never fetched again. So cancelled or started reservations on page 1 are not refreshed, and rows from page 2 are repeated.

I'll set `currentPage = 1` right before each of these three reload calls and update the `onResume` comment to say the reload now replaces the list. I don't want to reset the page inside `loadAppointList` itself, because the load-more path uses the same function and would then always get page 1. Clearing the adapter before each reload would stop the duplicates, but it would still fetch the wrong page. Triggering the refresh layout's own pull-to-refresh would also work, but it brings in its animation and state changes, and I'd rather not do that from lifecycle callbacks. Resetting the counter where each reload starts is the smallest fix, and it follows whatever first-page handling `loadAppointList` already has.

One edge case: a successful cancel or charge start navigates away and then reloads. Coming back fires `onResume`, which reloads page 1 again. Both loads replace the list, so the second one only costs an extra request and cannot create duplicates. I still need to check whether the refresh layout's "no more data" or load-more state has to be reset together with the page. The test should confirm that load-more still works after a reload.

The test should load two records on page 1, then trigger a load-more that returns one more record, and confirm there are three rows. Then it runs each reload path in turn: a pause and resume, a click on a row's `list_item` that cancels a reservation, and the charge button confirmed in its dialog. Before each reload the stub goes back to the page-1 body. After each one the test checks two things: the first new request to the list endpoint contains `currentPage=1&`, and the adapter is back to two rows. It repeats the load-more before every reload so that each path starts from page 2.